Our view-binding classes find their views through an in-app lookup helper instead of Butterknife's own required-view lookup. We want every binding to use the library's standard lookup, so that there is one consistent behaviour and error reporting for missing or wrongly typed views.

Each binding constructor except SlideImageCell_ViewBinding, such as FlashSaleMoreView_ViewBinding, FlashSaleGoodsView_ViewBinding, ShelfGoodsView_ViewBinding and ActivityMain_ViewBinding, calls ViewFinder.findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected class. Butterknife's Utils.findRequiredViewAsType takes the same four arguments. So I can swap the import and the call name and leave the ids, descriptions and R references as they are. I could instead keep ViewFinder and have it delegate to the library, but that only adds another layer. Calling the library directly is simpler, and ViewFinder can probably go later once nothing else uses it. That still needs a look.

SlideImageCell is the odd case. It calls ViewFinder.findView, not the required variant. Moving it to findRequiredViewAsType makes ivImage required, so binding will throw if id 2131362649 is missing. I need to check that every layout bound there contains that view. Some bindings use numeric ids instead of R constants, and those stay as they are. A test should inflate each layout and check that the fields are non-null. It should also check that a layout missing an id throws, with the field's description in the message.